When a juscall link with host "openapp" arrives and the user is not logged in, the main screen should open as its own app task, not inside the app that sent the link. The login check should also use the same login state the rest of the app relies on.

For the "juscall" scheme, this activity sends logged-in users to the call screen whatever the host. It sends others to the main screen only when the host is "openapp". Today the login decision comes from AccountHelper.isLoggedIn. The application class, though, judges login by MtcDelegate state such as getLoginedUser, and it initialises AccountHelper only after MtcDelegate.init succeeds. Asking MtcDelegate.isLoggedIn directly keeps this entry point consistent with that, and probably avoids depending on AccountHelper being set up. For the "openapp" route, MainActivity.start is likely fine inside the app. A link, however, usually comes from a browser or another app, so the main screen should start as a new task through MainActivity.startNewTask. Its flags still need a check.

The rest stays as it is: the scheme check, the null-uri guard, and doing nothing for other hosts when logged out. A test should pin down three cases. A logged-in user with any host reaches the call screen. A logged-out user with "openapp" gets the main screen in a new task. A logged-out user with another host or a null uri gets no navigation.